Requests that send HTTP Basic credentials build the Authorization header in a way that leaves a trailing line break in the encoded value. That line break goes out with the header, so the server may misread or reject the credentials. The DbSync_CsrfService_httpclient CSRF token fetch, the follow-up request and makeRequest should all send a clean single-line header, and the same holds everywhere else the app builds Basic credentials.

In DbSync_CsrfService_httpclient, three places build the Authorization value: the getHeaders override for the CSRF "FETCH" request, the getHeaders override for the next request, and makeRequest. Each joins getAuthName and getAuthPassword with a colon, encodes the bytes with Base64.encodeToString using Base64.DEFAULT, and puts "Basic " in front. With DEFAULT, Android's encoder adds a newline at the end of the output, and it also wraps long output across lines. So the header value ends in a line break and may hold breaks in the middle. That is not a valid single-line header, and servers or HTTP stacks may refuse it. The fix is to pass Base64.NO_WRAP, which keeps the output on one line with no terminator. I could trim the string instead, but that would not remove breaks inside long encodings. NO_WRAP is the flag made for this case.

The same pattern shows up across the app: DbSync_CsrfService, the report and customer fragments, and the beat fragments. I change them all the same way, and I drop the comment in DbSync_CsrfService that says DEFAULT adds a line break. The other parts of each header stay as they are. A test should check that the built header for "a:b" is exactly "Basic YTpi" with no newline, and that a long name and password still give a single line.